On the charge (private) video page, picking a video to upload does nothing. The upload routine is empty, so no progress appears, no cover is shown and no video gets attached to the form. The page should upload the chosen file with the page's video upload config and show progress while it runs. On success it should show the uploaded video's cover; on failure it should report the error.

Right now `uploadVideoAction` in ChargeVideoFragment has an empty body, even though callers pass it a local path, second, bucket, url, filenames and post data. Nothing is sent, so `mVideo` never gets set and the add/video containers never swap. The fragment already has `upPrepare`, `onUpProgress`, `upSuccess` and `upError` for driving the progress dialog, plus an `up_config` that carries a `video` entry. The record activity's `RecordHelper` offers a shared `upload(context, path, config, UploadProgressListener<Video>)`, and the new service-space edit page probably uses the same helper. I'd rather reuse it than rebuild the bucket/url/post-data upload here, which leaves most of this method's parameters unused for now.

The plan is to call `upPrepare()` first. Progress then goes to `onUpProgress`; note the listener's argument order is (progress, total, current) while `onUpProgress` takes (progress, current, total). On response I store the `Video`, show `fl_video`, hide `fl_add`, load `small_img_url` into `sdv_cover`, and call `upSuccess` with the local file's name. On error I pass the exception's message to `upError`. Callbacks may land after the view is gone, which I should probably look at. A test should check that a successful upload sets `mVideo` and toggles the containers, that progress values arrive in the right order, and that a failure reaches `upError`.